The request callbacks are still written against the old request-info type and the onError hook. Now that networking goes through OkHttp, they need to use OkHttp's Request and the onFailure callback. Otherwise failures such as the address list's no-network state may stop being handled or compiling.

AddressListCallback overrides onError(RequestInfo, Exception). When the network fails, it sets the empty layout's error type to 101 and shows the no-network text. The ResponseCallback base is moving to OkHttp, so the failure hook becomes onFailure and takes com.squareup.okhttp.Request. An onError override with the old http.RequestInfo parameter probably no longer matches anything in the base class. With @Override present, it fails to compile, so the error handling can't silently go dead.

I'll keep the body exactly as it is and change only the import, the method name and the parameter type. The parameter name stays requestInfo. Many sibling callbacks need the same rename. Some import http.RequestInfo, others network.RequestInfo, and a few already use onFailure and only need the type swapped. Other adaptations, such as the image loader's displayImage, belong to other files. A test should check that a failed request still switches the empty layout to the no-network state.